Every call site that prints a randomly picked list item goes through a helper in android.support.v4.media whose class and method are named a_2 and A. The names say nothing, so anyone reading SampleTasks or the many filler and demo classes has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. I want the helper to have a descriptive name and every caller to use it. Behaviour and output must stay exactly the same.

In SampleTasks there are five spots that build a StringBuilder with the label "Random item from list: ", pick an item with ListUtils.pickRandom, and hand both, together with System.out, to a_2.A. Judging from how it is called and from a comment in another class ("The helper gets a builder already holding the label and the picked item, plus the stream to print to"), the helper joins the label and the item and prints the line. Nothing in the name a_2.A tells the reader that, and one comment in SampleTasks has to spell out that it goes "through a_2.A" rather than through a helper that also returns a time.

The fix is a rename, not a change in behaviour. I call the class StringBuilderHelper and the method appendAndPrint, and keep the signature: StringBuilder, String, PrintStream. I considered inlining the append-and-print at each call site, since the code is so small. But the same call appears across many classes, including several FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. Keeping one named helper keeps those sites identical and the change mechanical. The package stays android.support.v4.media, so callers that use the fully qualified name only change the last two segments.

Other things have to change too. SampleTasks needs its import switched from a_2 to StringBuilderHelper. The comment near line 299 should name the new method so it doesn't point to something that no longer exists. Every other caller must be updated in the same change, or the build breaks, because the old class goes away. Some callers use the short name through an import, others write it out in full, so a simple text search for "a_2" across the project is the check that nothing is left. Casts, arguments and the surrounding code stay as they are, including the line in Gselpj9Activity that passes System.out directly. I probably also need to look for reflection or string references to the old name, though I expect none.

For tests, all that matters is that output is unchanged. A test should pass a fixed string and a PrintStream over a byte buffer to appendAndPrint and assert the exact text printed, including the "Random item from list: " prefix and any line ending. That output should match what a_2.A produced before. A compile of the whole project is the other real guard here.